RewardRedemptionRequest marks its fields with an unclear annotation, q9.c_2, so it is uncertain whether Gson writes the snake_case keys the backend expects. Reward redemption payloads should reliably send client, reward_id, location_id, latitude, longitude and gps_accuracy under those exact names.

Today each property of RewardRedemptionRequest carries @c_2 with a JSON name such as "reward_id" or "gps_accuracy". The name c_2 in package q9 tells a reader nothing. If Gson does not recognise it as a naming annotation, it probably falls back to the Kotlin property names, so rewardId would go out as "rewardId" and the backend would not match it. The request models for check-ins and point redemption, and the checkin and reward response models, are moving to Gson's own SerializedName in the same way. I want this model to follow them instead of keeping a separate alias.

The fix is narrow. I import com.google.gson.annotations.SerializedName, drop q9.c_2, and swap the annotation on every field. The key strings, types, defaults and the Redemption import stay as they are, and so does the companion object. I still need to check the project for any other remaining uses of q9.c_2. A test should serialize an instance through the project's Gson setup and assert the exact snake_case keys, for example that reward_id carries the default 0L. It should also check how null fields are written, since that probably depends on the Gson configuration.